Several test helper classes (the device, music and room page helpers) each carry their own copies of the same small utilities. These read a TextView's text, read an ImageView's drawable resource, lay a view out at the panel's 1280×800 size, and let wall-clock time pass for the app's tap debounces. The copies drift and clutter each helper. There should be one shared version that every test package uses.

DevicePage currently defines static text, image and layout helpers plus a pause(rig, ms) that calls rig.idleUntil(() -> false, ms) so TimeUtils' double-tap guards see real time pass. MusicNav has near-identical text, image and layout methods and its own sleep. RoomPage has text and a waitReal that does the same idleUntil trick. PanelRig's tab() also inlines that idleUntil call. The duplication exists because each package grew its own helper, and PanelRig is the one class they all already depend on. So I'm making text, image and layout public statics there and adding a waitReal(ms) instance method there. A new shared utility class would be a second place to import from. That buys nothing, since PanelRig already owns idling and fragment lookup.

In DevicePage I drop the local copies, statically import PanelRig.layout (still used inside the class), and remove the imports that only served the deleted code. Those are ImageView, TextView and the Robolectric shadowOf. Callers of DevicePage.pause, text and image in the device tests need to switch to rig.waitReal and the PanelRig statics. I still need to find and update each of them. The behaviour must stay the same: layout still measures and lays out at exactly 1280×800, and waiting still runs the main looper for the full duration rather than sleeping the thread. The existing device tests passing unchanged after the move is the check that nothing shifted.